TextImgWrapLin ignores its own padding when it measures. With padding set, the text can overlap or push past the trailing image, and the view's height comes out too short, so content gets clipped. Measuring should account for padding on all four sides.

In onMeasure, the view takes measureLeft (the first child's measured width plus its margin) and adds measureRight. Only if that sum exceeds the available width does it re-measure firstView with an EXACTLY spec of width minus measureRight minus measureFirstMargin. The height is the larger of the two children's measured heights. Padding enters neither calculation. A padded layout therefore decides "fits" too generously and can leave the text too wide. Its measured height also leaves no room for top and bottom padding.

I'm adding getPaddingLeft and getPaddingRight into the overflow check, and adding top and bottom padding into the height. The remainingWidth formula still ignores horizontal padding, so after shrinking, the text may still be too wide by the padding amount. I should probably subtract padding there too, and check onLayout for how children are offset. A test should set padding on all sides and assert that the measured height includes vertical padding and that long text triggers the shrink.